Back navigation in the lease landing screen, and in many other screens across features, goes through an unclear helper, `c.o` from the accompanist system UI controller package. Back should visibly pop the fragment's own navigation back stack, so readers can tell what happens.

Today, when `LeaseLandingFragment` receives `LeaseLandingBackAction`, it calls `c.o(this)` from `com.google.accompanist.systemuicontroller`. The name says nothing, and a system UI controller package is an odd place for navigation. The file already imports `navArgs` from `androidx.navigation.fragment`, and elsewhere the code calls `findNavController()` directly. So the intent is almost certainly to pop the fragment's back stack. I'll replace the call with `findNavController().popBackStack()` and swap the `c` import for `findNavController`.

The same helper appears in many files: click handlers, coroutines that pop after a delay, bottom sheets that write to `savedStateHandle` before leaving, and a `c.p` variant that pops to a destination inclusively. I'll convert all of them so `c` can go away. A test should check that the back action pops exactly one entry. It should also check that results written to `previousBackStackEntry` before the pop are still delivered. One call site passes `activity`, and I still need to check that this receiver really has a nav controller.